The mail test that composes and sends a mail stops once it has checked the stored record. It never looks at what the user sees next. After sending, the compose screen shows a confirmation dialog whose negative button should take the user back to the mailbox. Nothing currently checks that, so a broken dialog or a wrong destination would go unnoticed. Extend the send test so that it finds that dialog, presses the negative button, and confirms the mailbox screen opens. Also stop each test class keeping its own copy of the small text and record helpers.

Right now the send test in MailTest compares the last internalMail record's theme, content, receiverIds, receiverNames and senderId, and then ends. After sending, compose probably shows an android.support.v7.app.AlertDialog. That is the support-library class, not the framework one. The base class's waitForDialog relies on ShadowAlertDialog.getLatestAlertDialog, which only covers framework dialogs, so it can't find this one. I'll poll ShadowDialog.getShownDialogs with waitFor instead, picking a dialog that is a support AlertDialog and is showing. Earlier activities in the same run may also have left dialogs behind, so I'll also require that the dialog belongs to compose.

A dialog's context is normally a ContextThemeWrapper around the activity, not the activity itself, so checking for equality would fail. A small ownedBy helper can unwrap ContextWrapper base contexts until it reaches the activity or runs out of wrappers. I'll capture the dialog in a one-element array inside the stream predicate, since the lambda can't assign a local variable. Then I'll click BUTTON_NEGATIVE and assert that nextStarted(compose) targets MailboxActivity. That pins down both parts: the dialog appears, and its button navigates to the mailbox.

Meanwhile text and rec are copied across MailTest, ContactsTest, PersonalContactsTest, ListsTest, PunchClockTest, ApprovalsFilesTest and ApprovalsToDoTest. I'm moving them into AppTestBase as protected statics. There will be Activity and View overloads of text, because ApprovalsFilesTest uses the View form. Once that's done, the local copies and the now-unused HashMap imports can go. In the approvals tests, Rows.shown replaces the calls to ApprovalsButtons.find and ApprovalsButtons.click. I still need to check that Rows.shown returns null when nothing matches, because the waitFor condition depends on it.